The two list screens, ComingSoonActivity and OfficialAnnouncementActivity, don't handle a backend reply that isn't valid JSON. Today they only toast a message when the reply carries an error code. When the body is empty or malformed, the user should get a toast saying the backend returned badly formatted JSON, "后端返回json格式有误". This should hold on both screens, not fail silently or crash.

The existing test, listErrorsToastTheCode, installs an OkHttpUtils client whose interceptor answers every request with a 200 and the body {"errcode":3}. It checks that each list activity toasts "Errcode:3". The case where the body can't be parsed at all is not covered, and I need to make sure both activities show "后端返回json格式有误" for it. The parsing and error handling live in the activities' callbacks, probably shared code. That code still needs a look so the malformed-JSON path reaches the same toast on both screens and doesn't end in an exception or silence.

For the test, I'm pulling the interceptor setup out into a small answer(body) helper, since I now need two canned bodies. An empty string is the simplest edge case for unparseable JSON. After the errcode checks, I answer with "" and loop over both activity classes with Arrays.asList. For each one I reset ShadowToast, build and set up the activity, and wait for the JSON-format toast. Resetting before each build matters so a leftover toast from the previous screen can't satisfy the wait. The helper keeps the two canned responses identical apart from the body, so the only thing that varies is what the parser receives.